In the publish dialog's image-style method, the two ImageViews' layout params are held in locals called `layoutParams` and `layoutParams1`. The names say nothing about which view each one belongs to. In a method that swaps weights between the opus image and the yue image, it is easy to set the wrong weight on the wrong view. I want the locals renamed so each one clearly matches its view, with behaviour unchanged. Any nearby comments that mention the old names should be updated too.

Both branches of the method do the same thing. One branch runs when the user hasn't published before and the other when they have. Each sets images on `binding.ivOpus` and `binding.ivYue`, casts each view's layout params to `LinearLayout.LayoutParams`, and assigns weights of 0.416 and 0.61, with the two values swapped between branches. It then assigns the params back so a new layout is requested. The locals `layoutParams` and `layoutParams1` hide which one is opus and which is yue. The first one also shadows the meaning of the view property `layoutParams`, which makes the write-back line `binding.ivOpus.layoutParams = layoutParams` read ambiguously.

I'll rename them to `opusParams` and `yueParams` in both branches. That way the swap reads directly: opus gets 0.416 in the first style and 0.61 in the second, and yue gets the reverse. Pulling the shared logic into a helper that takes the two weights would remove the duplication. That is a larger refactor than this readability fix needs, so I'm keeping the two branches as they are. The English comment about the write-back mentions "layoutParams", so I'll reword it to "the params" so it stays accurate. The comment explaining the weight ratio doesn't mention the variable names and can stay.

There is no behavioural change. The casts, the weight values, the image resources and the write-back order all stay the same. The locals are scoped to each branch, so nothing outside the method refers to them. No test is strictly needed. If one exists, it should check that each view ends up with the expected weight in each state: opus 0.416 and yue 0.61 when not yet published, and the reverse when published.